The safe-parcel result classes, with SignInResult among them, are written against short, unclear names: a writer class q_2 with methods k, d and p, a base class y2.a_2, an interface v2.h_2, a status accessor g(), and status constants Status.t and Status.v. Callers and tests have to guess what each one means. The wanted outcome is that these classes use the ordinary Play services names, so their purpose can be read directly. The parcel layout and the status behaviour must not change.

SignInResult opens its parcel with q_2.k(parcel, 20293). It writes state and resultCode itself, each behind an inline header (0x40001 and 0x40002), so field ids 1 and 2 line up with what SignInResultCreator switches on. It writes data as field 3 with q_2.d and closes with q_2.p. g() returns Status.t when resultCode is exactly 0. Any other code, negative ones too, gives Status.v. I plan to rename only. The base becomes AbstractSafeParcelable, the interface becomes Result, and g() becomes getStatus(). The constants become RESULT_SUCCESS and RESULT_CANCELED, and the writer calls become beginVariableData, writeParcelable and finishVariableData. The arguments and the order of writes stay the same, so the bytes on the wire stay the same. I leave the hand-written int headers alone rather than swap in a writeInt helper. That helper's header encoding would need checking, and the inline form is already proven against the creator.

The same renames go into ScopesResult, NamedCount and AccountToken, and into the test's direct writer calls. The test's Status assertions switch to the new constant names. One SignInResult comment still says Status.t/v, and one AccountToken comment still says q_2.p. Those probably need updating later. The round-trip test should still pin state, result code, intent action, data and extras. It should pin RESULT_CANCELED for code 9, and it should keep the case where the creator skips an unknown field 12 and reads -1 as the result code.